The home-screen item model uses misleading names. The field that holds the item kind ("SIMPLE", "FOLDER") is called a title. The field that holds the display name is called a subtitle. The small edit-mode badge image is called the icon view, and the grid cell container is called the secondary layout. Anyone reading the launcher code or the tests has to mentally translate each of these. I want the model's accessors named for what they actually hold, with all callers and tests updated so that behaviour stays the same.

AppItem keeps the item kind in `title`, which MainActivity and AppOptionsDialog compare against "SIMPLE" and "FOLDER". It keeps the display text in `subtitle`, which feeds the dialog header and the badge count lookup. `iconView` is the image that LaunchTest clicks in edit mode to open the options dialog, and HomeKeyTest expects it to be GONE after leaving edit mode, so it is really an edit badge. `secondaryLayout` is the grid cell whose first child is the icon. The existing javadoc on pagerItems has to explain this mapping, which shows the names don't carry their meaning.

This is a pure rename: `getType`/`setType`, `getLabel`/`setLabel`, `getEditBadgeView`, and `getCellLayout`. I'm not introducing an enum for the type, even though the string comparisons suggest one. That would change how the data is stored and how it is compared, while this task is only about making the names readable. I'm also tidying the awkward parameter name in `setRootLayout`.

Every caller has to move together, or the build breaks. That means loadEditItem, the badge refresh, the uninstall handling that clears the cell, the options dialog, and probably the grid-building and persistence code, which I still need to check. The comments that mention "title" or "secondary layout" need the same update. The tests should keep pinning the same behaviour under the new names:
- Clicking the edit badge opens AppOptionsDialog, with no uninstall entry for the first item but one for the third.
- An empty dock slot has a null type and an empty cell layout.
- After a drag in edit mode, the edit badge is hidden once the user backs out.